When a server accepts the connection but never answers, requests made through HttpTransactionBuilder hang instead of failing, because the configured timeout only covers connecting. The read should time out the same way. Also, a null value on the last query parameter leaves a dangling "&" in the query string.

Right now the builder passes timeOut only to HttpConnectionParams.setConnectionTimeout. The socket read timeout keeps the client default, so a server that completes the handshake and then goes silent blocks the request with no end. I also apply timeOut through setSoTimeout, so the one value covers both phases and no second setting is added. HttpQuery has the same gap, so it gets the same fix and its timeOut comment changes to say that both timeouts are set. A test should open a loopback ServerSocket that never replies, call setTimeOut(300), and assert that the callback gets the timeout error code (600104), not that it hangs.

In the query-string loop, a pair is skipped when its value is null, but the separator from the pair before it has already been appended. When the null value is last, the query ends in "&". After the loop I trim one trailing '&' before calling toString. That check reads temp.charAt(temp.length() - 1), so it assumes temp is not empty. I still need to check whether every value can be null and leave nothing appended.